The carriage tests check only the database after deleting all carriages or saving members, so they pass even if the screen never refreshes. They should also confirm that the list loses the deleted carriage row and that the member names appear in it afterwards.

Right now the delete test clicks `del`, confirms the dialog, and waits until the `carriages` table has no rows for G101. The members test waits until the stored `Members` value equals the two IDs. Neither looks at the activity, so a broken list refresh would go unnoticed. I'll add a second wait to each test that reads the UI. After the delete, I wait until `find` on the decor view can no longer locate a `note_item_layout` whose `car_num` is "ZE200101". After the save, I fetch that same row with `waitView` and wait until its `nikename` text reads "Chen Jie、Liu Yang".

I'm keeping the database waits and putting the UI checks after them. That separates a failure to persist from a failure to redraw. The names must match exactly, separator included, so the test fixes both which members are shown and their order. Using `waitFor` allows for an asynchronous reload. I'm also fixing the javadoc on `await` in the base class, because it describes result handling that the method doesn't do.